Several places in the alert list and the cluster tree set an item's initial status to a bare literal 100: the "Loading" placeholder row, and the cluster and node items as they are first built. Nothing in the code says what 100 means, and it can drift from the shared status definitions. These starting values should come from the shared status vocabulary, so that a reader sees "status not yet known", and any change to that definition carries through everywhere.

Right now the placeholder AlertListElement that shows the "Loading" text is built with a hard-coded status of 100. So are the cluster items in buildClusterItem and the node items in buildNodeItem, which pass 100 through setItem before any real status has arrived. In every one of these cases the meaning is "we don't know the state yet". But the number is a magic literal, and it only stays correct as long as the status set keeps using 100 for that meaning. I plan to use GlobalSymbols.STATUSUNKNOWN instead, since that is where the status values should live. I still need to check that the constant exists and that its value is what these items expect, because rendering or sorting code may compare against that exact value. If the value matched anyway, behaviour stays the same. Otherwise the placeholder and new tree items would pick up whatever look goes with the unknown status.

I will not add a local constant in this class. That would just be a second source of truth beside the shared symbols. I am keeping the change narrow: only these three spots, where the status is an initial default rather than a real reading. It is probably worth searching the rest of the file for other bare 100s that mean the same thing. A test should check that a fresh placeholder row and freshly built cluster and node items report a status equal to GlobalSymbols.STATUSUNKNOWN.